In the news detail screen, every "请求数据失败！" toast passes a bare 0 as its duration. That is correct, but a reader has to remember that 0 means a short toast. The other classes have the same habit, passing 0 as the mode to getSharedPreferences. The wanted outcome is that each of these calls names its intent through the framework constants, so the code reads clearly and behaves exactly as before.

NewsNewTextActivity shows the "请求数据失败！" toast in three places. The first is when the initial request can't be made. The second is the handler's failure branch, which also hides fl_fragmen. The third is the retry path in onClick, which shows rel_jiazai_erro again. All three call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal changes only how the code reads, not what it does. The message text and the visibility changes around these calls stay as they are.

I considered pulling the three toasts into one helper. That would be a larger refactor than this cleanup needs, so I keep each call where it is and swap only the argument. The same cleanup covers the controllers: FlashController, AboutController, CalendarController and NewsController each pass 0 as the getSharedPreferences mode, and those become Context.MODE_PRIVATE. In AboutController a comment that explains "Mode 0 is MODE_PRIVATE" loses that remark, since the constant now says it. Preference file names and keys stay the same, so data already stored still reads back. A behavioural test would only confirm that the toast still shows for a short duration and that cached values survive, and nothing else should change.